There is no end-to-end check that what a company edits in its portal actually reaches the company details screen. A company can open its portal in edit mode, change the contact person, phone and profile in the contact dialog, and save. It is not verified that the details screen afterwards shows the new introduction and contact name. I want a test in the portal test class that goes through this flow against the test backend: settle a company, edit its portal details, open the company details, and confirm the edited values appear. A regression here would be invisible to customers looking up carriers.

The portal test class already drives activities such as CompanyNewDetailsActivity and ServiceConfigurationActivity through Robolectric against a fake backend. It uses helpers like `waitFor`, `backend.post` and `backend.list`, and a `row(n)` extension on RecyclerView. None of its tests cover the data flowing from the portal's contact editing into CompanyDetailsActivity. That is the gap. The two screens probably read from different backend calls, so a mismatch in field mapping would go unnoticed.

To set up state, I create a company through the backend's "companySettled" endpoint with a name and type and read back its `co_id`. I then seed a portal via "saveCompanyPortal" with a `company_info` object. I need JsonObject from Gson to build those payloads. Going through the backend rather than the UI keeps the test focused on the edit-and-display path. The portal opens with `co_id` and `edit` = "edit" extras. I wait until `tv_company_name` is non-empty, because that is a reasonable signal that loading finished.

Clicking `tv_contact` should show a dialog fragment tagged "EditContactInformationDialog". I wait for its view, then reach into its `rv_dsl` list. I assume row 0 holds a nested `rv_list` of contacts whose first entry has `et_name` and `et_phone`, and row 1 holds `et_profile`. This layout is inferred from the dialog's adapters and should be checked when writing the test. After `tv_save`, the dialog either stops being added or disappears from the fragment manager, so my wait handles both outcomes. Otherwise the details screen might open before the save has reached the backend.

Next, CompanyDetailsActivity is launched with `co_id` as a string, not an int. That matches how this screen probably reads the extra, and it needs confirming. Passing an int there would likely produce a blank screen and a misleading timeout. I wait for `tvCompanyIntroduce` to be non-empty and assert it equals the profile text. I also assert `tvCompanyPhoneName` shows "钱九".

The test pins down two things: the introduction round-trips from `et_profile`, and the first contact's name is what the details screen shows as the phone contact. I also enter a phone number so that save validation passes, but I don't assert on it, because it is unclear how the details screen formats or shows that field. Without any other code changing, the test documents current behaviour. If it fails, that points to a real mapping bug between the two screens rather than a problem with the test itself.